The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In ModelFactory, the private helper that looks up a model's (ModelFactory, Result) constructor is spelled "Construstor", and the private update helper names its SQL-string parameter after a builder method rather than what it holds. The same kind of slips show up elsewhere, such as "seperator", "primative" and "datebase". These names should be corrected so the code reads cleanly, and behaviour must not change.

In ModelFactory the private static helper getMapConstrustor calls modelClass.getConstructor with ModelFactory.class and Result.class. Two places use it: the loop that builds a model from each Result in a ResultMap, and prepareBlankModel, which calls it on typeClass and passes a null Result. The private executeUpdateReturnGeneratedKeys takes a String named buildUpdate. That name echoes update.buildUpdate(...) at the call site, but the parameter is the finished SQL text, so calling it update describes it better. Nothing here is wrong at runtime. The problem is readability, and a typo in a method name makes it hard to grep for.

Since both members are private, I can rename them in place and only need to fix the two call sites of the helper and the one use of the parameter. No public signature in ModelFactory changes. I'll do the sibling cleanups at the same time so the spellings stay consistent: FieldFormat's constructor parameter, the separator parameters in StringUtils.join and in SQLWrappingProfile's join helpers, and getPrimitiveMap with its local in ModelField. In Model, the instance map named like a constant becomes originalValues, and the constructor parameter becomes factory so it matches its javadoc. None of these are public methods. They are parameter names, locals or private members, so callers are not affected.

No behaviour changes, so the existing tests only need to compile and pass. If I want to pin anything down, it would be that prepareBlankModel still builds an instance through the two-argument constructor, and that a ResultMap still maps to one model per Result.